The login request serializer, along with its sibling request serializers, talks to the serialization runtime through single-letter calls such as a, l, z, d and b. Nobody reading the class can tell which call begins a structure, which reads the next element index, which decodes a nullable element and which ends the structure. That makes these classes hard to review or debug. I want these serializers to use the runtime's standard, readable API names throughout, so that the code reads like an ordinary generated serializer. Their behaviour on the wire must stay exactly the same.

LoginRequestSerializer reads one nullable Long, phone, at index 0. It opens the structure and loops on the next element index. It stops on -1, throws UnknownFieldException for any index other than 0, and otherwise decodes phone and sets bit 1 of seen. It then closes the structure and passes seen and phone to the LoginRequest constructor. The encoder opens the structure, writes phone as a nullable element at index 0, and closes it. The logic is fine. The problem is that every runtime call has an opaque name: a() for the child serializers, d() for the descriptor, decoder.a and encoder.a, composite.l, z, d and b, and LongSerializer.a for the instance.

I map each call onto its kotlinx.serialization meaning. a() becomes childSerializers() and d() becomes getDescriptor(). The a calls on the decoder and encoder become beginStructure, l becomes decodeElementIndex, and z becomes decodeNullableSerializableElement. d on the encoder becomes encodeNullableSerializableElement, b becomes endStructure, and LongSerializer.a becomes LongSerializer.INSTANCE. I keep each call's arguments and its position in the method, so the control flow and the seen mask stay as they are. Intrinsics.m and c_2.k also have unclear names. I leave them alone for now, because their meaning needs a separate look and renaming them guessingly would add risk. LoginQrCodeRequestSerializer and CheckCodeRequestSerializer need the same renaming, with StringSerializer.INSTANCE. Classes like AccessSerializer also need their imports moved to kotlinx.serialization types, and other serializers probably need the same.

Tests should pin the behaviour so that any misnamed call shows up. A round trip of LoginRequest should work with a phone value and with a null phone. An empty object should leave seen at 0 and be rejected by the constructor. A repeated phone key should decode again with the later value winning. An unexpected element index should still throw UnknownFieldException.